The limits screen no longer builds against the current limit model, the string-resolution helpers and the shared UI components. The model now exposes its zero-usage check, display value and identifying name differently. The not-KYC circle component has a new name. The line component no longer takes a clickable flag. The screen should compile again and behave exactly as it does today. That means the same subtitles for unused and used limits, the same withdrawal pairing, the same per-row lookup, and the same not-KYC texts and circle. It matters because the limits feature ships inside the app build.

This file renders the limits list. InteractiveLineWithLimit picks its subtitle from the item's zero-usage state. When usage is zero it fills the unusedText template with the formatted limit value and styles it in the brand primary colour. Otherwise it falls back to the item's own subtitle. InteractiveLineWithdrawalLimit shows the combined unused text only when both the withdrawal sum and the withdrawal count have no usage. It fills that text with each limit's display value. LimitListItem looks up limits by name, either the two withdrawal names or values.limitName for a regular row. NotKycScreen resolves the title, description and button from the NotKyc state and draws the not-KYC circle.

The code calls members that have since changed shape. The zero-usage check and the display value are now properties on the limit item, not functions, so isUsageZero() and getDisplayValue() become isUsageZero and displayValue. The name a limit is matched on is now called key, not limitName. The NotKyc texts are resolved with resolve(context), not resolveStringOrRes. The circle composable now has the capitalised name LimitCircleComponentNotKyc, the usual Compose convention for a composable that emits UI. The line component the rows are built from no longer accepts isClickable. I only follow these renames here. I don't reshape the logic around them.

For the lookups I keep the existing semantics and change only the member I compare on. Each one still takes the first match, not the single match. The withdrawal line is still drawn only when both the sum and the count are found. If no limit carries values.limitName, the regular row still draws nothing. The condition for the combined withdrawal text stays an AND over both items, and a null unusedText still yields a null subtitle, so the line shows only its title. I could have added a helper on the list that finds a limit by name. That would spread this change beyond the compile fix for little gain, so I leave the inline firstOrNull calls alone.

Dropping isClickable needs care. The row still passes onClick, which calls onItemClicked(values). The flag on values probably fed the component's enabled or ripple state. I need to check how the line component now decides clickability. If it treats any non-null onClick as clickable, rows that used to be non-interactive could start to respond. In that case the caller should probably pass a null onClick when values.isClickable is false, not drop the information. I'll check that before settling on the plain removal.

Other parts of the project are moving in the same sweep, including the account screens and some domain classes. I don't assume anything about them beyond what this file needs. The import for the circle component has to follow its new name. Any other call sites of the lowercase name, and any previews in this module, probably need the same update.

Tests should pin down behaviour, not names. A zero-usage limit should show the formatted unused text, and a used one its own subtitle. The withdrawal row should show the combined text only when both items are unused, and should not render when either one is missing. A regular row should resolve by key, and render nothing when no key matches. A click on a row should reach onItemClicked with the matching values. The NotKyc screen should display the resolved title, description and button text.